The player stat asset classes (IGoalieStats and the baseball, basketball, football, hockey and soccer stat types) are being regrouped under the player area of the model, in `model.player.playerstats.assets`. The stats container in `model.playerstats` still imports all of them from the old `model.playerstats.assets` location, so it will not compile once those classes live in their new package. Its references need to point at the new location. Nothing else about the container should change: its fields, its Gson serialized names and how API payloads map onto it must behave exactly as before.

This file sits in `com.cydevia.common.primpy.model.playerstats` and pulls in sixteen asset types from `model.playerstats.assets`. They are IGoalieStats, the four baseball classes, BasketballStats, the eight football classes, HockeySkater and SoccerPlayerStats. It also uses Gson's `SerializedName`. The asset types now belong under `model.player.playerstats.assets`. Kotlin resolves imports by declared package, so every one of these imports has to follow the move or the file stops building.

The fix is to rewrite each import to the new package and leave the file's own package declaration alone. Other files that reference IGoalieStats take the same approach and keep their package lines as they are, so that seems to be the intended scope for now. Wildcard imports or typealiases at the old path could be quicker, but explicit imports match the style already here. Aliases would also leave two names for the same type, which works against the point of the reorganisation. Because only import paths change, the field names and `SerializedName` values stay the same, and JSON mapping should be unaffected.

Some points still need a look. The hockey and soccer files I know of still declare their packages as `model.playerstats.assets.hockey` and `model.playerstats.assets.soccer`. The goalie-related file also still imports HockeyGoalie and SoccerGoalkeeperStats from the old paths. For my new imports of HockeySkater and SoccerPlayerStats to resolve, those classes have to actually declare the new packages. I need to confirm where each one ends up and keep the old and new paths consistent, otherwise this file will fail to compile. I should also search the rest of the project for any remaining `model.playerstats.assets` imports, including test sources.

Alongside this, `getHittingStats()` and `getPitchingStats()` on PrimpyGameDetailsStatsPlayer are becoming `hittingStats` and `pitchingStats` properties. Kotlin call sites will need updating for that. There is no runtime logic in this file, so a successful compile is the main check. A useful test would deserialize a representative payload for each sport and assert the nested assets are populated, which confirms the serialized names still map after the move.